The module edit screens don't agree on how they inflate their layouts and receive their listener. Some import the module layout binding from `ui`, others from `layout`. Some mark the listener with one `BaseFragment` annotation, others with another. The description editor still uses the old lookups and the old way of handing its root view to the module frame. I want this editor on the same binding and listener conventions as the other editors. That keeps the screens consistent, lets the old helpers go, and makes a missing toolbar fail loudly instead of passing unnoticed.

Today `DescriptionEditFragment` inflates `fragment_edit_tour_description_module` through `ui.ModuleLayoutBinding`. It casts the toolbar lookup to a nullable `Toolbar` and fetches its ten `EditText` fields with `findFloatingEditText`. It returns `rootView()` after passing it to `initModuleView`. The listener is marked `@BaseFragment.Inject`. The sibling editors show the spread. `ExpositionEditFragment` has the same `ui` import and `Inject` annotation. `TourDetailsEditFragment` imports the binding from `layout` and uses `@BaseFragment.ListenerBinding`. So there are three spellings of the same idea. The cause is drift rather than a bug in this fragment, and it only disappears if every editor moves together.

I'm moving this fragment onto `app.binding.ModuleLayoutBinding` and `@BaseFragment.InjectListener`, the forms the other editors are moving to as well. Fields are read with the binding's typed lookup, and the root is taken from `binding.root` and given to `setContentView`. I'm not adding a compatibility alias for the old package or annotation. That would keep the split alive. A single name per concept is the point.

The toolbar cast becomes non-null. The layout is expected to always carry `R.id.toolbar`, so a missing one now throws at the cast rather than handing null to `setupToolbar`. That is the stricter behaviour I want. For the text fields I need to check that each id in the layout names the `EditText` itself. The old `findFloatingEditText` may have unwrapped a floating-label container, and a plain typed lookup won't do that. If any id points at a wrapper, the assignment to `EditText` will fail at runtime, so the layout ids probably need a look. The argument reading stays as it is. The keys are still `DescriptionField` names written by `newInstanceFromTexts`, and a missing key still reads as null.

Beyond this file, every other editor still importing from `ui` or `layout`, or using the older annotations, has to switch in the same pass. Otherwise the old binding and annotations can't be deleted. Whatever injects listeners has to recognise `InjectListener`. It needs checking that `setContentView` on the module frame does what `initModuleView` did for these screens.

A test should inflate the fragment with arguments for several `DescriptionField` keys and assert that the matching fields show that text, with absent keys left empty. It should type into each of the ten fields and check that the injected listener gets `onTextChanged` with the correct `DescriptionField` and text. That covers both the lookups and the listener injection. It should also assert that the returned view is the one installed as the module content, with the toolbar set up.